The test fixture can set up a freshly loaded level, but that is where it stops. Tests of what actually happens in play have to re-create by hand the steps that close the inset panel, wait for a shot to be ready, pull the launcher pouch and release. Each test does this a little differently, and the results are fragile. The fixture also leaves some per-level state behind between tests. I want the fixture to bring the game to a playable state and to fire a shot the way a player would. Then job-level and rule-level tests can drive the game the way it runs, and each test starts from a clean reset.

At the moment the fixture's level() clears the Actor and FixedMath statics, sets a fresh Game, zeroes HitRegion.bounds and returns a new GameScreen. It offers run(s, n) to step frames, pixel(img, x, y) to read a colour, find(state) for the first actor of a given state anywhere in layers 0 to 3, count(layer, state), and reflective get/set. That is enough for tests that inspect the level right after loading. It is not enough for the tests I am about to write, which follow design.md job by job: fire a shot, tap in flight, check damage on a specific block.

Some state is not reset. Actor.screenY and FixedMath.effectActor carry over from one test to the next. A tap-flash test that checks effectActor's state and layer could pass or fail depending on what ran before it. So I add both of them to the reset chains. I also move the cursorX/lookY reset up beside the other int fields.

Most play tests need the inset panel closed. The cannon closes it by setting levelDone, so main() does the same: it calls level(), sets FixedMath.levelDone to true, and runs one frame. I considered having each test flip the flag itself. A single entry point keeps the tests uniform and matches how the game gets there.

Firing is the delicate part. The launcher only accepts a pull when several things hold at once: FixedMath.ready, phase == 0, no current shot, inputLocked, and the companion (state -4) resting with body.isTouching(). fire() steps up to 400 frames waiting for all of these. It then presses at the pouch position, which it takes from frameTimer2 >> 14 and lastTick >> 14, drags by (dx, dy), and releases. Because the launcher releases the shot during paint, fire() runs up to 3 more frames until FixedMath.current is set, and returns that. If the wait runs out, the press still happens and the caller gets whatever FixedMath.current holds after up to 3 more frames, which need not be null, so the test's own assertions judge the result rather than the loop hanging. The 400 bound keeps a stuck launcher from looping forever.

Several blocks share a state, and tests need specific ones, such as the wood and the stone block at different x positions. So find gains (state, x, y), which matches only within a Manhattan distance under 6 level pixels of (x, y). Passing x = -1 turns the position check off, and find(state) delegates to it that way. layerOf(a) returns the layer list holding an actor, or -1, so tests can check where spawned effects land. Every pixel check renders into the one shared IMAGE, so pixel drops its image argument and reads IMAGE, which moves up next to the reset code. Nothing needs count any more, so it goes. get() is only ever called on instances, so it loses its Class branch. set() keeps that branch, because level() sets static fields on Actor.class through it, and a local flag makes it easier to read.

Tests should pin down the following. Loading puts every record of level.txt into its layer. The launcher colour appears at the pouch after the panel closes. A pull to the lower left throws the shot right and up until it hits, with the camera following it. Each shot's tap ability fires only once canAct holds. The damage and canAct rules hold on the actors that find(state, x, y) picks out.